Several identifiers in the model and data-access code are misspelled, for example FIELD_HAS_OBSERVER_PERIMISSION and a setter parameter named disableRemiderIncall in Config. The typos make the code harder to search and read. They should be spelled correctly without changing stored column names or runtime behaviour.

In Config, the ORMLite field-name constant FIELD_HAS_OBSERVER_PERIMISSION is misspelled, though its value, "hasObserverPermission", is correct. The parameter of setDisableReminderIncall is also misspelled as disableRemiderIncall. Related classes have the same kind of typo: FEILD_MEETING_ROOM_ID in VodFile, the haveNettooleAdvice accessors in WrappedDevice, and setFromDail in SimpleNemoInfo. I am fixing only the Java identifiers and keeping every string value as it is. ORMLite uses field names as column names by default, so touching the values or the field names behind them could affect the persisted schema.

Renaming the setter parameter is purely local. Renaming the public constant breaks source compatibility. I still need to check which callers reference FIELD_HAS_OBSERVER_PERIMISSION and update them, probably in queries. I prefer a straight rename to keeping a deprecated alias, because an alias would keep the typo alive and these classes look internal. The check that matters is a full compile, plus confirming that the constant's value is still "hasObserverPermission", so the column lookups behave as before.